The QR scan screen can get stuck with the camera frozen. If the scan check request fails, the screen ignores every later detection because the one-shot scan guard is never reset. After a successful check that opens the supervisor info dialog, dismissing it with the first button leaves the preview stopped. If the confirm request fails, the user only sees nothing happen. Each of these paths should return the screen to a working scan state, with a retry prompt where a request failed, so users don't have to leave and re-enter the screen.

The isScaned_Qr flag lets one camera detection through per check request. It is read and set on the UI thread, and today it is cleared only in onNext of reqScanQR. When the request errors, onError hides the progress dialog, unsubscribes and logs, but leaves isScaned_Qr set to true, so every later detection is dropped. The fix is to reset the flag at the top of onError as well, and to update the field comment to say it is cleared in both onNext and onError.

On success the code calls mPreview.stop() before showing a dialog. Only the alert's OK button restarts the camera. The first button of dialogSupervisorInfoCustom just dismisses, so the preview stays dead. I will call startCameraSource() after dialogDismiss() in that listener and reword the comment above mPreview.stop(). I am leaving the supervisor dialog's second listener as it is, since it probably moves on to another step. I should check that before relying on it.

The onError of reqScanQR_confirm now hides the dialog and logs. I will also show a short Toast with the existing Thai retry message and call startCameraSource(). The preview was stopped earlier, so without the restart the user has no way to scan again. Before restarting, I want to confirm that startCameraSource() is harmless when the source is already running. A test should check three things: detection works again after a check error, the preview resumes after the supervisor dialog's first button, and a confirm error shows the toast and brings the camera back.